The "wonderful" tag drawn before rich-discovery detail content and titles should sit vertically centered on the text line. It should also be rendered the same way as the inline image tags used elsewhere in the app. Today these view holders use a discovery-specific span, so the tag can look inconsistent across screens.

When data.content is marked wonderful, DetailContentVH prepends two spaces to it and builds a SpannableString. It then puts a DrawableTagSpan from the discovery widget package over index 0, using R.drawable.wonderful_tag. The second space stays as the gap before the text. I want this tag to use the shared CenteredImageSpan from com.dangdang.buy2.widget. That way the tag is vertically centered and matches the other inline image tags. The discovery-only span is then no longer needed here.

The constructor signature is the same (context, drawable id), so the swap is mechanical. The two-space prefix, the [0,1) range and SPAN_EXCLUSIVE_EXCLUSIVE all stay as they are. The same swap has to happen in RichDetailTitleVH, DangDuTitleVH and RichBaseFeedVH. RichBaseFeedVH uses small_wonderful_tag. I still need to check whether DrawableTagSpan has other users before anyone removes it, and that the discovery module can depend on buy2.widget. A test should pin down that wonderful content renders the tag centered on index 0 followed by one space. Non-wonderful content should stay plain text.